In the equalizer opened from the video player's controls, tapping the vertical volume bar moves the thumb but the music stream volume does not follow. A tap should set the volume to match where the finger lands. Without that, the on-screen volume control does nothing.

VerticalSeekBar's touch handling works out a progress value from the finger's y position. It subtracts the padding, clamps y to the track height, and rounds getMax() times (height − y) over height. It then calls super.setProgress(progress) and only afterwards sets fromUser = true. So the change notification that setProgress fires probably reads fromUser while it is still false. The equalizer's listener likely ignores changes that are not from the user, so it does not write programmatic syncs back to the AudioManager, and the tap is dropped. The smallest fix is to set fromUser before calling super.setProgress. I don't want to drop the user check in the listener, because that would risk feeding programmatic updates back into the stream volume. I still need to check where fromUser is reset, so that later programmatic changes are not taken as user input.

The test should pin this down end to end. It zeroes STREAM_MUSIC, enables the is_eq_enable preference, and opens the player. It clicks iv_eq, idles the main looper, and taps sb_volume in infoFragment's view with a phone-sized finger. It then asserts the stream volume equals max / 2, which assumes the bar's range probably maps to the stream's maximum.